StyleImgAdapter, like the other adapters in the package, depends on a base class and Glide entry points that have unclear single-letter names (e.a.a.c.a.a, I, P, b.t, q, Q, p0). This makes the code hard to read and keep up. It should use the library's public adapter API and Glide's normal fluent calls, with the same behavior: an empty item shows ic_custom, and any other item loads with an ic_launcher placeholder.

Right now StyleImgAdapter extends e.a.a.c.a.a<String, BaseViewHolder> and binds rows in an overridden I(helper, item). It already imports BaseViewHolder from com.chad.library, so that base class is probably BaseQuickAdapter. That means I is convert, P() is getContext(), and the Glide chain b.t(...).q(...).Q(...).p0(...) is Glide.with(...).load(...).placeholder(...).into(...). I could keep the cryptic names and only add comments, but the library's real names are what callers and the other adapters can rely on. VideoAdapter, RecordAdapter, BasketAdapter and StyleTextAdapter are moving to BaseQuickAdapter and convert at the same time, so this one should match.

The behavior has to stay the same. An empty or null string goes through TextUtils.isEmpty and sets R.mipmap.ic_custom directly. A non-empty item loads into R.id.img with R.mipmap.ic_launcher as the placeholder. I need to add the BaseQuickAdapter import. A test should bind an empty item and a URL item and check that each gets the right image resource or Glide request.